The VAT 349 declaration form lets the user leave the contact person and phone empty, although the declaration needs them. The other declaration forms have the same gap. These fields should be enforced as mandatory, named "Contacto" and "Teléfono" in any message, and the forms should use one consistent way to declare field rules.

In its setup, Iva349Controller fixes the sequence at 1 and disables both sequence fields. It then calls setLabel on d.contact and d.phone, which probably only attaches the captions "Contacto" and "Teléfono" and does not mark the fields as mandatory. The sequence rules are registered through addValidation. The same pattern repeats in Iva347Controller, and in the report dialogs through setCaption and setHint. The cause is that the base classes expose several near-duplicate helpers, and the label-only one got used where a requirement was meant.

Rather than add a separate emptiness check inside the existing lambda, I call requireField. It keeps the captions and makes the fields mandatory, and it is the same helper the other frames and dialogs move to. I also rename addValidation to addValidator, which leaves the sequence lambda's body unchanged. Iva347Controller, Modelo390Dialog and VatRegisterDialog2 need the matching updates. I should still check whether any other caller of the old helper names remains. A test should confirm three things. Execution is refused when contact or phone is blank, and the message names the field. Sequence 1 then 2 passes for a non-new declaration. Sequence 2 then 2 is still rejected.